Redoing a grouped text edit in the hypertext pane shifts link positions twice. The redo step that turns link tracking back on also adjusts the links at the edit position, and the "Shift link" edits recorded in the same undo group adjust them again. As a result, links end up at the wrong offsets after redo. Each link should move exactly once.

Today `enableTrackLinks` turns tracking back on with `lambda1setTrackLinks$Ex(TRUE)` and clears `break$Mnlink`. It then calls `lambda10adjustLinksInsert(pos, Lit0, TRUE)` and returns the list that call yields. The trouble is that the "Shift link" edits posted in the same compound group are redone along with this step. So the insert adjustment applies a second shift on top of theirs, and the links drift.

I'll keep the tracking and `break$Mnlink` reset and drop the adjustment, returning `LList.Empty` so callers still get a list. Another option is to skip the "Shift link" edits on redo, but they carry the exact per-link offsets, while a fresh adjustment at `pos` only recomputes from the insert point. It's probably worth checking whether any caller uses the returned list. A test should redo a text insert in front of a link and assert that the link's start and end move by the inserted length exactly once.